The top-of-results prompt holder in the search adapter does not build. It refers to a binding, a phrase package, composable wrapper objects and a runtime state type that do not match what the project actually provides. Its caller also passes argument names the holder does not declare. I want the holder brought in line with the real binding and the real top-level search composables, so that the observe-phrase prompt, the WeldeLio prompt and both tutorial popups render again. The observe prompt should show the phrase's keyword. The tutorial popups should sit in the top-end corner.

Right now ProposedPhraseTopPromptViewHolder takes an EmptyStateBinding and reads promptView and tutorialView from it. It imports ProposedPhrase2 from a package called phrase, but the data class lives in phrases. It calls every composable through a wrapper object: MainFeedFilter.ProposedPhrasePrompt, WeldeLioTopPromptComposables.WeldeLioTopPromptOnSearch, DortaBexSearchReminderComposables and DortaBexSearchTutorialComposables. The tutorial methods take a t1_2<Boolean> imported from androidx.compose.runtime, and the popups are aligned with Alignment.Companion.n(). Both names are unclear. Neither is a Compose API I can call, so the file cannot compile as it stands.

The search composables are plain top-level functions in the search package. ProposedPhrasePrompt takes phraseName, categories, onObserveClick and isObserved. So the holder should import those functions directly and stop going through the wrapper objects. ProposedPhrase exposes keyword, not name, as the bottom prompt also shows, so the text passed as phraseName becomes proposedPhrase.keyword. The WeldeLio prompt's callback parameter is onShowObservedClick, not onShowDortaBex. I will pass it under that name so it lines up with the holder's own parameter. The state type is just State<Boolean>. showState.value is read inside the setContent composition, so the popup still recomposes when the flag flips.

For alignment I am choosing Alignment.TopEnd. The popup is a tutorial tip anchored to the prompt area, and the top-end corner is probably what was meant. The offset stays IntOffset(0, 0), and onDismissRequest still runs the same onDismissOrConfirm that the tutorial view gets. I could keep the wrapper-object style and add matching objects in the search module. That would mean inventing containers nobody else uses, so calling the top-level functions is the smaller and more honest fix.

The binding is the other half. The layout holding promptView and tutorialView binds as ProposedPhraseTopPromptBinding from the databinding package. The constructor type changes, and so does the place that builds the holder. SortFilterViewHolder currently does EmptyStateBinding.bind(rootLayout) from app.binding. It must switch to ProposedPhraseTopPromptBinding.bind(rootLayout) and drop the old import. That caller also uses named arguments the holder never declared: onShowWeldeLioClick, tutorialState, onConfirmTutorial, and proposedPhrase. Those become onShowObservedClick, showState, onDismissOrConfirm and proposedPhraseWithCategories. It then passes onObserveClick and shouldHighlightCategories positionally, which works because they sit in declaration order.

Behaviour I am keeping as is: both tutorial methods write into the same tutorialView. Each setContent replaces what the other showed, so only the latest call's popup is visible, and the existing comments already say so. The prompt methods likewise share promptView. The observe prompt is wrapped in WeldeVel.ThemedContent with the holder's themeDefinition, and the tutorials in WeldeVel.ContentHost. I am not touching that split.

Compilation of the adapter module is the main check. Beyond that, a Compose UI test should confirm three things. First, the observe prompt shows the keyword and categories, and it shows the observed button when isObserved is true. Second, flipping the State<Boolean> fades the tutorial popup in and out. Third, both an outside dismissal and the tutorial's own action call onDismissOrConfirm exactly once. A further test should call the reminder tutorial and then the first tutorial, and check that only the second is present.